The game-log record class is full of bare numbers whose meaning the reader has to guess. It sizes the player-name array as a literal 4, forces opponent and control to 1 and swaps auto-sort 3 for 1 when rebuilding settings from a log, and maps seats 0 to 3 to storage slots. The network resume code has the same problem with seat numbers, sort types and game states. Replace these with the project's named meanings so the code reads clearly and follows any change to those values. Trim needless temporaries too. Behaviour must stay exactly the same.

Today the log record hard-codes its assumptions. The constructor sizes `nameList` as `new String[4]`. `getGameSettings` clones the passed settings, sets `opponent` and `control` to 1, and rewrites `autoSort` from 3 to 1, leaving every other sort value alone. The seat-0 accessors `setRankS`, `getRankS`, `setWinS` and `getWinS` all call `getPlayerIndex(0)`. `getPlayerIndex` packs seats into slots by comparing `player` against 0, 1, 2 and 3 across the `playerNumber` branches. The comments help a little ("seats 0 and 2 fill slots 0 and 1"), but nothing ties 2 to north or 3 to "sorting disabled", and the 4 does not follow the engine's player limit if that ever changes.

My plan is to swap each literal for the constant that names its meaning, with no logic change. For seats I use `GameEngine.PLAYER_S`, `PLAYER_W`, `PLAYER_N` and `PLAYER_E`. The array size becomes `GameEngine.MAX_PLAYER_NUMBER`. The settings values become `GameSettings.OPPONENT_AI`, `CONTROL_TAP1`, `SORT_DISABLE` and `SORT_ASCENDING_ORDER`. This is only safe if each constant holds the value it replaces, so I need to confirm that PLAYER_S is 0, W is 1, N is 2 and E is 3, that the max player number is 4, and that the opponent, control and sort constants match 1, 1, 3 and 1. If any differ, this stops being a pure rename and the meaning of saved logs changes. I'll rewrite the comments to speak in the same names so they don't drift from the code.

The slot numbers that `getPlayerIndex` returns (0, 1, 2, 3) are storage positions, not seats, so they stay as plain integers. Only the seat side of each comparison gets a name. Mixing the two up would be the easy mistake here. I also need to check that `rankList` and `winnerList` are sized the same way as `nameList`. If they still use a literal, tying only one array to the engine limit could let them diverge later.

While in the file I'll drop the throwaway locals in `addData`, `getDataString`, `getDataArray` and the `&`-join helper, which assign a value and use it right after. Using the expression directly changes nothing. The key/`DELIM_PARAM`/value format and the split limit of 1 stay as they are.

The same cleanup belongs in the other places that use these numbers. In the network resume data, the seat-0 checks when sorting and flipping hands become `PLAYER_S`. The non-south sort with type 3 becomes `SORT_DISABLE`. The state list in `convertDirectionForTurn` (1, 2, 3, 4, 13) gets the `STATE_*` names, and so does the 13-to-3 mapping. That class also holds an unused `layout` local in two methods and a loop variable called `obj1`, which I'll remove and rename. `GameLogHeader.getDataString` has the same needless temporary. Other callers that pass raw seat or sort numbers probably exist and would be worth a look later.

Tests should pin down that nothing moved. For `getPlayerIndex`, cover each player count (2, 3 and 4) and each seat, including a seat that has no slot for that count, and check the return value matches the current mapping. For `getGameSettings`, check that opponent and control come out forced, that an auto-sort of disabled becomes ascending while other sort values pass through, and that logged fields like `players` and `difficulty` are copied. For the string helpers, check that a key and value round-trip through `getDataString` and `getDataArray`, including a value that itself contains the delimiter. Finally, `nameList` should start with the engine's maximum number of empty names.